The static field on BaseActivity that holds the current project id is named `frequency`, and the project name is held in `usageMethod`. These names hide what the fields carry. Call sites such as the push token bind URL should read clearly as sending the project id.

In PushReceiver.sendBindRequest, the bind URL ends with "&projectid=" followed by BaseActivity.frequency. The same field is loaded from the "Projects_ID" login pref in MainActivity and Util. RemindActivity, the MessageCount request and the per-project prefs and XML file names also read it. The value is the project id, but the name suggests a count or interval, which invites misuse. I am renaming the field to projectId and usageMethod to projectName. Wrapping the field in a getter would leave the misleading name in place. This is a rename only, so the query parameter names and the values sent stay the same.

Every reader and writer has to move in the same change, or the build breaks. That includes MainActivity, RemindActivity, Util, this receiver, and probably other files. The null case does not change: Util still calls equals on the field. A test should confirm that the bind URL still carries the "Projects_ID" pref value under projectid.